Screens that want to ask the user to confirm a single action from the bottom of the screen have no shared helper for it. Today the dialog helper offers only a centred confirm dialog, so each screen would have to build its own bottom sheet. What is wanted is a reusable bottom dialog with the message on top, one highlighted action and a cancel button. The caller should be told only when the action is picked, and cancelling should simply close the sheet. This keeps these prompts looking and behaving the same across the app.

Right now DialogHelper builds a ConfirmDialog, sets the button colour when okColor is non-zero, and returns it. That is a centred two-button dialog. Nothing there gives a sheet pinned to the bottom, and callers such as the friend screens probably want one for prompts like removing a friend. So I am adding a sibling method that builds a plain Dialog using the library's DialogBottomStyle. Its content comes from the DialogBottomLayoutBinding layout: txtTitle holds the message, lLayoutContent holds the actions, and txtCancel is the cancel button.

I build the single action as a TextView in code rather than adding another view to the layout. That way lLayoutContent stays a general container that could later take several rows. The action is centred, uses color_red, gets 14dp of vertical padding worked out from the display density, and matches the parent's width. When it is tapped, the dialog is dismissed first and then listener.onResult(true) runs. That order means the listener can start another screen or dialog without this sheet still showing. Cancel only dismisses and does not call the listener, which matches what the javadoc promises. The boolean in IBottomDialogResult leaves room to report a cancel later. The window can be null, so I guard it before setting bottom gravity and match-parent width. The method shows the dialog itself and returns it, so callers can keep a handle to it.

Some edge cases: the listener must not be null, because the click calls it directly. getColor(int) is the older API but fits the min SDK. A test should check three things: tapping the action dismisses the dialog and calls onResult(true) exactly once, tapping cancel dismisses it without calling the listener, and the window sits at the bottom at full width.